The SDK version string "3.1.0" is hardcoded in several places, among them the event-sending request, the device package info and the utility that reports the SDK version. These copies can drift apart on the next release and send mismatched versions to the server. The version, like other repeated literals, should be defined once and shared.

In SendEventTask, the request to the server appends sdk_version as the literal "3.1.0". The same literal is used in TellalinPackage for sdkVersion and is returned by TellalinUtils.getSdkVersion. Other literals are duplicated the same way: the JSON keys "status", "others", "message" and "accesskey", the default of "3" for cached videos and offer expiry, and the folder prefixes in FileUtils. TellalinConstants already exists and a comment already refers to TellalinConstants.OFFER_EXPIRY, so I'll make it the single source. I could have SendEventTask call TellalinUtils.getSdkVersion, but a constant fits the other values better and avoids a needless method call.

Here I only swap the literal for TellalinConstants.SDK_VERSION and add the import. The appended parameter name, "&sdk_version=", does not change. The constant has to equal "3.1.0" so the value on the wire stays the same, and the folder prefixes must keep their exact names or cached files get orphaned. A test should check that the request parameter and getSdkVersion give the same string.